The services menu fragment imports several types from places where they may not resolve: ServiceType, PichakAction, ServiceItem, ServiceRowItem and WidgetState. The fragment should compile and show the cheque service menu as before, without touching its behaviour.

Right now ServicesMenuFragment imports ServiceType as a nested type of ServiceModel, and pulls PichakAction, ServiceItem, ServiceRowItem and WidgetState from the unnamed package. Those references probably do not resolve any more. PichakAction belongs under ir.dradevo.goldenkilid.model. The service type is a top-level class literally named ServiceModel$ServiceType, an unclear name that has to be written in backticks. I still need to confirm that both actually exist there.

I am using import aliases rather than renaming every use in the fragment body. That keeps the body as it is and confines the fix to the import block. The risk is that ServiceItem, ServiceRowItem and WidgetState all become aliases of ServiceCard. Any code that treats them as distinct types, such as `is` branches in a when, overloads, or ServiceCard also being imported directly, could become redundant or clash. I need to check each use. A test should at least pin down that the fragment compiles and that the adapter still renders the menu rows and reacts to PichakAction items.